In the user verification selection list, icons sometimes show up on the wrong row when scrolling. A recycled row can keep the previous item's icon, or get overwritten by an older, slower download. Each row should only ever show the icon for the item it currently displays.

Right now `loadIcon` in `UserVerifySelectHolder` starts an async `BitmapUtils.loadBitmap` for `info.url`. When the bitmap arrives, it resizes it and posts a runnable to the main looper that unconditionally calls `icon.setImageBitmap`. RecyclerView reuses holders, so a holder can be rebound to another item before the first load finishes. The stale callback then lands after, or even on top of, the newer one. Also, nothing clears the old image while a new load is pending.

My fix is to create a fresh token object on each `loadIcon` call and store it in a field. The posted runnable captures that token and only sets the bitmap if the field still holds the same token. I also clear the image at the start of a load. I prefer this over comparing URLs, because two rebinds to the same URL are harmless either way, and an identity token needs only one extra field. The check runs on the main thread, where the field is also written, so no extra locking is needed. When `info` is null, the token is left as is, so an in-flight load for the previous item could probably still apply; that path needs a look. A test should bind a holder twice quickly, complete the loads out of order, and assert that only the latest bitmap is shown.